The top ticker's arrow button shows whenever the ticker has a link, but tapping it does nothing. Only tapping the ticker's text opens the link. Users reasonably expect the arrow to open the link as well, so it needs to do the same thing the text does.

In showTopTicker, topTickerClickBtn is made visible exactly when ticker?.appLink is non-empty. Only topTickerTx gets a click listener, and that listener passes the link to handlePush. The arrow is a visible affordance with no listener behind it, so tapping it does nothing. The fix is to give topTickerClickBtn the same listener the text already has: ticker?.appLink?.let { handlePush(it) }. I considered making the whole layout clickable, but that would also pick up taps meant for the close button. A second listener mirrors the existing one and keeps each control's behaviour separate. When the link is null or empty the button is GONE, and the null-safe let does nothing for a null link if it is tapped anyway. I also need to update the KDoc to mention the arrow.

A test should start the home page with a stubbed ticker and check that the ticker layout is visible and shows its text. It should then call performClick on topTickerClickBtn, idle the main looper, and assert that navigation reached webViewFragment with the ticker's URL as the "url" argument.